The pending-sync dialog calls its libraries through single-letter methods such as ButterKnife.a, Timber.c and chained .a(...) calls on the sync-event stream. These do not match the public APIs of ButterKnife, Timber, RxJava and RxLifecycle, so the code is hard to read and probably does not build against those libraries. It should use the libraries' real methods, keeping the same behaviour: views bound, the reset logged, and the list reloaded on sync events until the fragment is destroyed.

Right now onCreateView binds views with ButterKnife.a and keeps the result in mUnbinder so onDestroyView can release it. The reset handler logs through Timber.c. The sync-bus subscription chains .a(AndroidSchedulers.a()), .a(RxLifecycle.a(lifecycle(), FragmentEvent.DESTROY)) and a final .a with a success consumer and an error consumer, and the error path logs through Timber.a. It is unclear which library calls these letters mean. The meaning has to come from how each call is used: switch to the main thread, bind to the lifecycle until DESTROY, then subscribe. So I use ButterKnife.bind, observeOn(AndroidSchedulers.mainThread()), compose(RxLifecycle.bindUntilEvent(...)) and subscribe. For the log lines I pick Timber.i for the reset message and Timber.v for the sync error.

I keep the chain order as it is here, observeOn before compose, even though another dialog does it the other way round. Reordering is a separate decision, and the subscription still ends at DESTROY either way. The consumer bodies stay the same: a sync event still calls getPresenter().reloadPresenter(mAccount). The sibling dialogs need the same renames, and the others should be checked for leftover single-letter calls. The build compiling is the main check. Beyond that, a test should confirm that a posted SyncEvent reloads the presenter on the main thread and that nothing is delivered after the fragment is destroyed.